The gradient progress bar view pulls in a helper from a separate `dimens` package just to turn its 16dp corner radius into pixels. That couples a simple, self-contained widget to an unrelated class and gets in the way of removing or reorganising that helper. I want the view to compute its corner radii with the standard Android unit conversion and stop importing the helper at all. The bar must look exactly as it does today: all four corners rounded at 16dp, so both ends stay fully round on a 16dp-tall bar, at any screen density.

Right now the `GradiantProgressBar` constructor fetches `getResources()` eight times, null-checks each result with `Intrinsics.checkNotNullExpressionValue`, and passes each one with the value 16 to `PackLicenseProvider.dpToPx`. The eight results fill the `radii` array: an x and y radius for each of the four corners. The only thing the view needs from `dimens.PackLicenseProvider` is this dp-to-pixel conversion, and that is the only reason the import exists.

The Android framework already does this conversion with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, displayMetrics)`. `android.util.TypedValue` is already imported in this file, so switching to it adds no new dependency and lets me drop the `dimens` import entirely. I could add a private dp helper inside the class, or compute the value once and reuse it for all eight slots, which the repetition clearly invites. I'm keeping the existing shape, one conversion per `Resources` local, and only changing the call on each line. That keeps the edit mechanical and easy to review against the current behaviour. Collapsing the duplication can be its own cleanup.

The one behavioural risk is precision. `applyDimension` returns an unrounded float: 16 multiplied by the display density. I still need to look at how `PackLicenseProvider.dpToPx` computes its result. If it rounds or truncates to a whole pixel, the new radii can differ from the old ones by a fraction of a pixel on non-integer densities. The comment says the radii are meant to fully round the ends of a 16dp-tall bar, and a sub-pixel difference in a corner radius should have no visible effect. The `Resources` null checks stay as they are.

This view no longer needs the helper, but other classes probably still call `PackLicenseProvider.dpToPx`. Before the helper is removed or moved, I need to search the project for every remaining caller and convert each one the same way. Otherwise deleting it will break the build. Nothing else in this class references the `dimens` package as far as the constructor goes, but I'll confirm the import is truly unused after the change.

A test should build the view with a context at a known density, for example 2.0 or a fractional value like 2.625. It should then assert that `radii` has eight entries, that they are all equal, and that each equals 16 times the density. On the fractional density, it should state explicitly whether the test tolerates a sub-pixel difference from the old helper. It can also check that in edit mode `progress` starts at 50, and that `startColor` and `endColor` keep their current values, so nothing else in the constructor shifts.